When a withdrawal submit fails or the server refuses it, the app stays silent and the user gets no sign that nothing happened. The user should see a short "提现失败" notice and still be able to try the withdrawal again.

In WithdrawPresenter, the submit chain observes on the main thread and routes success to handleWithdrawSubmitted. The error Consumer's accept body is empty, so any Throwable, whether a network failure or a refused request, is swallowed. From the user's side, tapping 提现 in the confirm popup and getting an error looks the same as nothing happening. I'll have the error path show a short Toast reading "提现失败". The result arrives on the main thread, so showing a Toast there is fine. Because the view may already be detached when the error lands, I'll guard on getView() being non-null before showing anything.

I'll leave the rest of the chain as it is. In WalletTest, I'll make the server fail the next call to /personal/fund/apply, then click withdraw_tv, wait for the confirm popup and click 提现. The test should pin down that the toast text is exactly "提现失败" and that a second withdraw attempt still goes through the same popup and succeeds.